The API-level checks in FloatingActionButton compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. Readers have to remember which Android release each number stands for, and it is easy to mistype one. I'd like these checks to name the platform versions they mean, so the intent is obvious and lint and IDE tooling can follow them. Behaviour on every device should stay exactly the same.

Right now the class gates its Lollipop-only work on bare integers. The background setup and the status-toggling method both check SDK_INT against 21 before using RippleDrawable, setStateListAnimator and elevation. The background code also checks SDK_INT against 16 to choose between setBackgroundDrawable and setBackground. These numbers are correct, but the reader has to map them from memory. The framework already defines named constants with these exact values: Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. Using the names keeps every comparison identical and makes the guards self-describing.

I'm only swapping each literal for its matching constant and keeping every comparison operator as it is: the two greater-than-or-equal-to-21 checks and the two less-than-16 checks. Introducing my own helper or local constants would add indirection for no gain, because the framework names are the standard ones. One oddity I'll leave alone: the JELLY_BEAN check inside the Lollipop branch can never be true there. Changing that would be a behavioural cleanup, not this rename. Since the compiled values don't change, there is no runtime difference to test. A build, plus a quick check that the ripple background and elevation toggle still work on a Lollipop-or-newer device and the state-list background still works on an older one, is enough. I should also scan the rest of the file for any other bare SDK numbers.